The fragment base classes BaseFragment and BaseLazyFragment sit in the core module's generic `base` package. They belong in a fragment-specific package next to the fragment code. Every material-center page and other fragment that imports them should resolve from the new location and still compile.

This theme-makeup page imports BaseFragment and BaseLazyFragment from pluscore.base. The new pluscore.fragment package now holds both classes. BaseFragment there extends the support Fragment and adds isFastClick, showLoading and hideLoading, and it dismisses a showing loading dialog in onDestroyView. BaseLazyFragment inflates getLayoutId(), calls initViews, and fires lazyLoadData(true) the first time the view exists and the page is visible, then false on later loads. Probably the old base-package copies are going away, so any stale import would fail to compile. The fix is only to point the two imports at pluscore.fragment. The alternative of keeping forwarding copies in the old package would duplicate classes, and the sibling files are being updated the same way anyway.

The other importers also have to change: the twin material-center page, the mouth, share, face-lift, part-color, camera filter and try-color fragments, plus any not yet updated. This file's code should not need to change if the method signatures it overrides match the new BaseLazyFragment. I still need to check that its overrides match getLayoutId, initViews(View) and lazyLoadData(boolean). A build plus a check that the page loads its data once when it first becomes visible in the pager covers it.